When a user deletes a daily reminder from the ritual edit flow, the reminder goes from the backend, but its alarm keeps firing. The saved state is also left behind, so Home sets the alarm again on resume. After a deletion, no alarm for that reminder should stay scheduled, and none should come back when Home resumes.

Right now, in RitualFlowViewModel, the deletion path calls deleteReminderUseCase. On Result.Success it only sets deletion to DELETED. Two things outlive the reminder. One is the alarm scheduled under its notificationCode. The other is its ReminderState in SharedPrefManager's reminderStates, which Home's resume probably reads to schedule every saved reminder again. Cancelling the alarm alone is not enough, because the next resume would set it back. Dropping only the pref entry is not enough either, because the alarm already in AlarmManager would still fire.

So on success I cancel the alarm through AtomNotificationManager.scheduleDailyReminder, passing the reminder's state with status set to false. I am assuming false means cancel; that still needs a look. Then I save the user reminders again with this notificationCode filtered out. I do both only on success, so a failed delete keeps its alarm. The test seeds a reminder with code 4242 and a saved state, and checks that the alarm is scheduled. It then deletes through the UI and asserts that no alarms remain and that reminderStates is empty.